Signing out of Google backup attaches listeners built as `InputEventCallback(26)` and `InputEventCallback(27)`. These are opaque numbered callbacks from a crypto package, and nobody can tell what they do. Sign-out should report its outcome plainly: success is logged, and a failure is logged along with its cause.

In `SignOutHandler`, when `prevAccount` is non-null, `client.signOut()` is called twice. The first task gets an `InputEventCallback(26)` completion listener and the second gets an `InputEventCallback(27)` failure listener. Then `manager.thursday.emit(false)` fires right away, without waiting on either listener. The numbered callbacks from `app.crypto` are unclear in meaning and drag an unrelated package into the backup code. I'll replace them with inline lambdas that use `android.util.Log`. On completion it logs a debug "signed out". On failure it logs a warning "sign-out failed" and passes the exception as `it`, so the cause is kept. That makes the `app.crypto.InputEventCallback` import unnecessary here.

I'm keeping the double `signOut()` call and the immediate emit as they are. Changing when `thursday` emits would alter behaviour callers probably depend on, and that needs its own look. Other uses of `InputEventCallback` elsewhere may still rely on those numeric codes and should be checked before anything is removed. A test should check that sign-out still emits false when an account exists and emits nothing when `prevAccount` is null.